In the trip list, a trip that leaves during the noon hour shows its start time as 12:30 AM instead of 12:30 PM. Timestamps from the server use a 24-hour clock, but the card reads them as if they were 12-hour values. Noon-hour departures should display with the correct PM marker so trip times can be trusted.

In `TripAnalysisListCardAdapter`, `originexitdt` is parsed with a `SimpleDateFormat` pattern of "yyyy-MM-dd hh:mm:ss.SSS". The `hh` field is the 1–12 clock hour. With no AM/PM marker in the input, an hour of 12 is read as midnight. So a 12:30 departure becomes 00:30 and is then formatted by "dd-MM-yy hh:mm aa" as 12:30 AM. Afternoon hours probably only come out right by lenient rollover. The fix is to parse with `HH`, since the server sends 24-hour text, and to correct the adjacent comment to match. The output pattern stays as it is because a 12-hour display with a marker is what users want. The fallback of showing the raw text when parsing fails is unaffected.

The test in `HistoryTest` seeds trip 6001 with a start of "12:30". The fake backend probably turns that into the trip's timestamp. The test then opens Trip Summary, picks a date three days back, and waits for the trip analysis container. It finds the card for 6001 by checking `MainListFragment.tripAnalysises`, because the order is not guaranteed. It asserts that `date_start` ends with "12:30 PM", which is exactly the noon case that goes wrong.